Presenters across the app, including the boutique class one, still get their context through the old base-presenter accessor, which the base class is moving away from. Move them all to the current accessor so they keep building and behave consistently, leaving each presenter's user-visible behaviour unchanged.

In getBoutiqueClass, the presenter builds a ResultObserver for getBoutiqueClasses and passes it getContext() with the loading flag false. On a 200 code it hands the bean to getProxyView().showBoutiqueClass. On any other code it shows a toast with getMsg(), again using getContext(). The base presenter's context accessor is probably now getContext21(). The name is unclear, but it is what the other presenters are switching to. So both context uses here have to follow. I'm keeping the change mechanical rather than caching a context in a field, because a stored reference could go stale and the base accessor is the single source.

This presenter already calls getProxyView(), so it doesn't need the getView() swap that LecturePresenter and DocumentListPresenter get. Unlike those presenters, it has no 80x branch. Session codes fall into the generic toast, which deserves its own look outside this rename. A test should check that a 200 bean reaches showBoutiqueClass and that a non-200 bean toasts its message. The remaining presenters still need checking for leftover getContext() calls.